The pause dialog no longer matches the API the rest of the game now uses. The game and screen-manager calls were renamed across the project, and the win and game-over dialogs already use the new names, but the pause dialog still calls the old ones. It needs to use the same calls so the project builds and pausing, going home and retrying keep working.

Right now the PauseDialog constructor reports "Dialog_PauseDlg" through the game's trackScreen. The layout gets modeId from Level.GameMode.fromId(session.mode) and uses it as the prefix of the per-level fail key. The home button closes the dialog and calls ScreenManager's setGame(MAIN). The retry button restarts the level and reports "PauseDlg" with session.mode + "_Retry_" + session.level through trackEvent. WinDialog and GameOverDialog are moving to setTitle, Level.GameMode.toId, ScreenManager.setScreen and setTextAndDetail for these same jobs. So this dialog is probably the one left calling names that no longer resolve. The fix is to switch it to those names, not to add compatibility wrappers that keep two spellings alive.

The main risk is the fail key. modeId has to come out as the same int it did before, or stored "<mode>_Fail<level>" counters stop lining up with GameOverDialog, which builds its key through toId. The retry label should keep using raw session.mode and not modeId, since GameOverDialog's labels use raw level.mode too. Anything else still calling the old names needs a look. A test should check that the home button lands on the main screen, that retry restarts the level and sends the right label, and that the fail key is the same key GameOverDialog writes.